The paged-list presenters, starting with the program-type screen, get results with no element type: `onSuccess` receives `List<*>`, so callers must cast. Each paged observer should declare its real bean type and read the page and IDs from the view consistently.

In ProgramTypePresenter, `loadXiangGuan` builds an `RxPageListObserver(this)` with no type argument and overrides `onSuccess(data: List<*>)`. Whatever `programTypeXiangGuan` returns reaches the callback untyped. ProgramRecommendPresenter's `loadMore` and ProgramPlayPresenter's `loadComment` do the same, and MineFavoriteVideoPresenter uses `RxPageListObserver<Any>`. The presenters also read `view.programTypeId` and `view.page` as properties. I am moving the view contracts to explicit `getProgramTypeId()` and `getPage()` functions, probably because those views now declare them as methods, so property-style access has to become calls.

I will give each observer its concrete bean: `ProgramVideoBean` for related and recommended videos, `VideoCommentBean` for comments, and `HomeVideoBean` for favourites. I will not keep a wildcard and cast inside `onSuccess`. Typing the observer lets the compiler check it against what the model method emits, so each model signature needs a look to confirm its generic parameter matches. Paging stays the view's job, because the presenters never advance `page`. The same typed pattern should carry over to the other paged presenters. A test should pin down that `loadXiangGuan` forwards the view's current type id and page to the model unchanged.